Event bus codes are written as bare numbers all over the app. In this screen alone there are 1, 5, 67 and 72, and the home fragments, the attention list and others use more. Nobody can tell what `MessageEvent(72, 2)` or `eventCode == 67` means without hunting down every sender and receiver, and a typo in a number fails silently. The ask is for every sender and receiver to refer to events by a meaningful shared name, with the same codes as today, so behaviour stays exactly the same. That makes the event flow readable and stops senders and receivers from drifting apart.

This activity talks to the rest of the app through `EventBusUtils` and `MessageEvent`, using raw integers. Tapping a rights item whose `rightsId` is 2 or 10 sends `MessageEvent(72, 2)` and then calls `finish()`. `onMessageEvent` calls `freshView()` for codes 1 and 5. For code 67 it reloads only `myIssueList()` and `homeShopingRights()`. `outLoginSuccess` clears the user, sets the not-logged-in state and posts code 1, which this screen also receives because it is registered. The comments already have to explain what each number means, which shows the numbers carry no meaning on their own.

I want one central holder of named codes in the eventbus package, so each file imports `EventConstants` and uses names in place of numbers. Here those names are `LOGINREFRESH`, `OUTLOGINREFRESH`, `PAYSuccess` and `JUMP_HOME_PAGE`. A Kotlin enum or a sealed class would be stricter. But `MessageEvent` takes an integer `eventCode`, and many senders and receivers share it, so changing its type would touch everything at once. Named integer constants keep the wire value identical, which makes this a pure rename.

The risk is mapping a number to the wrong name. The constants must have exactly the old values: 1 for LOGINREFRESH, 5 for OUTLOGINREFRESH, 67 for PAYSuccess and 72 for JUMP_HOME_PAGE. This matches how the home fragments already pair 1 with login and 5 with logout. One oddity carries over unchanged. `outLoginSuccess` posts the login-refresh code, not the logout one, so a logout triggers the login branch everywhere. This is a rename only, so I keep it as it is. The comment there should use the new name so the oddity is still visible. The second argument of JUMP_HOME_PAGE (2 or 3) stays a raw number for now.

The same substitution has to happen in every other sender and receiver: HomeFragment, MainHomePageFragment, AttentionBossFragment, and whatever else uses these codes. Any place I miss still works, because the values match, but it stays unreadable. A test should check that each constant equals its old number. It should also check that posting LOGINREFRESH or OUTLOGINREFRESH still calls `freshView()`, and that PAYSuccess still triggers only the two rights requests.